MMKVUtil exposes its stored settings through Java-style getter/setter pairs such as getMemberCardSetting() and setMemberCardSetting(...). That reads awkwardly from Kotlin. Callers, including the NFC card-number truncation in CommonNfcParser, should use Kotlin property syntax while behaving exactly as before.

In CommonNfcParser, after the card number is reversed, truncation happens when the member card setting has enableTruncate on. The number is padded with '0' up to endIndex. It is then cut from a start that treats startIndex as 1-based (0 counts as 1) up to endIndex. Each use calls MMKVUtil.getMemberCardSetting() again. I am turning MMKVUtil's accessors into Kotlin properties (memberCardSetting, scaleSetting, generalSetting, updateBasicInfo and others), so every caller across the project has to switch to property access in the same change. Setters such as setMemberCardSetting(...) become assignments.

In this file I only rename accesses, keeping the repeated reads and the truncation logic as they are. I am not caching the setting in a local, because that would be a separate change. The property getter probably still reads from storage on each access, so behaviour should not change. A test should confirm that "12345" with start 2 and end 8 still gives "2345000", and that a startIndex of 0 still behaves like 1.